On the goods specification screen, whether specs can be saved depends on the order of the list. The screen checks only the last spec, so a spec with empty fields higher up can still be sent. After a successful save, the caller also does not get the saved specs. Saving should be refused whenever any spec has an empty field. After the server accepts a save, the specs should go back to the opening screen so it can show them.

Right now getJson walks goodsInfoBean.getCommodity_specification(). On each spec it either builds the JSON or sets json to null, and it keeps going either way. So only the last spec decides the result. Specs A (price empty) then B (all filled) produce JSON for both, and B then A produce null. With an empty list the loop never runs and the result is null, which the save button treats as nothing to save. Stopping at the first incomplete spec, with a break after json = null, makes the result independent of order. It keeps the existing null contract, so the button's handling does not need to change.

On success the screen currently just shows the message and finishes. I'll put setResult(RESULT_OK) before finish(), carrying the saved specs as a "specification_json" extra built with getJson(). The caller's onActivityResult probably needs a look to make sure it reads that extra. Tests should check that any order with one incomplete spec gives null, and that a successful save returns RESULT_OK with the JSON.